Daily scheduled jobs decide whether they have already run "today" using the server's default time zone, even when the job has its own time zone configured. The stored last-run day is also written and read back in the server zone. When a job's zone differs from the server's, a job can run twice in one local day or skip a day near midnight. Day boundaries, and the stored day, should follow the job's configured zone, falling back to the server zone when none is set. A failure to save the last-run day should also be reported, not silently ignored.

Right now the scheduler takes the current instant from getTimeZoneFromConfiguredJob. That looks zone-aware, but the epoch millis it returns don't depend on the calendar's zone. The comparison then happens on two plain GregorianCalendar instances, which use the JVM default zone. The stored last-treatment day has the same gap. updateLastTreament formats it with ConvertTools.timestampToDateString(current) and getLastTreatment parses it back with ConvertTools.stringDateToTimestamp, and both probably work in the default zone. So the job's configured zone never affects which day a run belongs to. For a job whose zone is several hours away from the server, "same day" is judged on the wrong calendar.

The fix is to resolve one zone per job and use it everywhere a day is derived. I'll add a small helper that returns TimeZone.getTimeZone(gtpJob.getTimeZone()) when the configured value isn't blank, and TimeZone.getDefault() otherwise. Jobs without a zone then keep their current behaviour. Both calendars in the comparison get built with that zone. On the write side I'll pass the zone to timestampToDateString. I need to check that ConvertTools already has an overload taking a TimeZone, because nothing else is being touched. On the read side, stringDateToTimestamp offers no zone argument, so I'll parse with a SimpleDateFormat set to the job's zone. It uses the "dd/MM/yyyy" pattern, which I need to confirm matches what timestampToDateString writes. If the two differ, the round trip breaks. A new SimpleDateFormat per call avoids the thread-safety trouble of sharing one.

There are edge cases. Data already stored was written in the server zone. After this change it is read as midnight in the job zone. For the first run after deployment that could shift the remembered day by one, which seems acceptable for a one-time transition. An unrecognised zone ID makes TimeZone.getTimeZone return GMT silently rather than fail, so a typo in the configuration quietly changes behaviour. format.parse can throw ParseException on malformed data. That sits inside getLastTreatment's existing try, so it probably lands in whatever that handler already does, and I should check that handler.

There is also the catch block in updateLastTreament. It builds a GTPException and drops it, so a failed save vanishes and the job would rerun on the next trigger with no trace. I'll log the exception with its cause and actually throw. Callers of updateLastTreament need a look to make sure they are ready for it to throw.

A test should configure a job zone far from the JVM default and place the current time just before and just after midnight in that zone. It should check that a second run in the same job-zone day is skipped and a run on the next job-zone day proceeds. It should also check that the string written by updateLastTreament reads back through getLastTreatment to the same job-zone day. A blank zone should match the default-zone behaviour, and a forced save failure should now surface as a GTPException.